The owner profile screen crashes or misbehaves in several everyday situations. Taking a profile or cover photo with the camera fails on newer Android versions, which reject plain file links handed to another app. A provider who has not set a location yet crashes the screen on load. A gallery picture whose file can't be located gets sent with no path. Tapping Save before the profile has loaded crashes. A reply without a body also breaks handling. Each case should either work or show a clear message, not crash.

Today both camera branches in OwnerProfileFragment build ImagefileUri with Uri.fromFile(appImageFolder) and pass it as EXTRA_OUTPUT. On recent Android versions, handing a file:// Uri to another app throws when the intent leaves the process, so the camera never opens. The fix is to hand the camera a content Uri from FileProvider.getUriForFile with the app's provider authority. I also call mkdirs on the parent folder first, because the camera app can't write into a folder that does not exist. UploadAdvertisment and AddStaffActivity have the same camera code and get the same treatment so every capture path behaves the same way.

Once the Uri is a content Uri, ImageFilePath.getPath on it in CAMERA_CLICK_PROFILE and CAMERA_CLICK_COVER probably can't map it back to a file path. I could extend ImageFilePath to understand our own provider, but there is no need. The fragment already knows the exact file the camera wrote to, appImageFolder, so I read appImageFolder.getPath() directly. That is simpler and does not depend on how the provider lays out its paths. The Glide preview keeps loading from ImagefileUri.

The gallery branches still rely on ImageFilePath.getPath, which can return null for a Uri it can't resolve. In that case uploadImage would receive null. I keep the preview but send nothing when the path is null. The other screens map null to an empty string, because their empty value already means "no image chosen".

Loading the profile calls Double.parseDouble on serviceProviderPOJO.latitude and longitude. A provider without a location has empty strings there, which throws NumberFormatException, and the surrounding catch only handles IOException. I parse only when both values are non-empty, checked with TextUtils.isEmpty. Otherwise latitude and longitude keep -99.99, which the profileUpdate doc already treats as "none".

profileUpdate reads category_id from serviceProviderPOJO. If Save is tapped before the load returns, that field is null and the call throws. I return early with the existing "Something went wrong" Snackbar and skip showing the progress dialog. The three response.body().string() calls move to Utils.body(response). I expect that helper to also read error responses, where body() is null and the current code would throw inside onResponse; I still need to look at how it behaves there.

Tests should cover the following. The camera intent's EXTRA_OUTPUT is a content Uri for our authority. After a successful capture, the file at appImageFolder is what gets uploaded, for both profile and cover. A gallery Uri that can't be resolved shows a preview but sends no upload. A profile with empty coordinates loads without crashing and leaves -99.99 in place. Save before the load finishes shows the message and makes no request. FileProvider caches its path roots for the whole process, while each test uses fresh storage folders, so the test base class has to clear that cache in setup. Otherwise stale roots would make getUriForFile reject the new folders. The gallery helper also needs an overload that takes an arbitrary Uri so the unresolvable case can be driven.